The slider and list fragments call framework fragment methods through opaque short names such as q0(), o0(), M0() and r0(). This makes the code hard to read and review. The calls should use the standard fragment API names, and behavior should stay the same.

In FeaturedSliderFragment, createAdapter passes q0() into SliderAdapter. setItems logs o0() and M0() and returns early when M0() is false. The comment there explains the early return with the same cryptic name. From how they are used, q0() is probably the child fragment manager, o0() the host activity, and M0() the added-to-activity check. Naming them plainly as getChildFragmentManager(), getActivity() and isAdded() makes the guard's intent clear: a list that arrives while the fragment is detached is dropped, and no adapter is built. The comment and the log line should switch to the same names so they don't drift.

This is purely a rename, so the early return and the adapter creation keep their order. InfiniteSliderFragment overrides both methods and must move to the same names, along with the other fragments that use these calls. A test should confirm that setItems on a detached fragment creates no adapter, and that an attached one gets an adapter backed by the child manager.